The private helper in WeightScaleFragment is called startLoadOnce, but it does not guard anything to run once. It loads the current user's pets from the store and fetches them only if none are cached. Give it a name that says what it does, and keep FeedingScaleFragment consistent with it.

Today startLoadOnce is called from two places. One is onResume, when dataStore already holds sorted WeightScale entries. The other is the BindWeightScaleResponse handler, after the fetched scales are saved. The method looks up Pet rows whose "pid" equals uid and falls back to a fetch when there are none. Nothing in it keeps it from running more than once, so "Once" misleads anyone reading the callers. I rename it loadPets. The body stays exactly as it is, so behaviour does not change.

FeedingScaleFragment has a helper with the same name and the same shape. I rename it too, so the two fragments read alike. I also update the comment in its PetsResponse branch that names the method. That comment says pet requests come only from this method, after scales are set. I should grep for any other mention of startLoadOnce. A test only has to confirm the unchanged paths: cached scales lead to a pet lookup, and an empty cache leads to the bind fetch.